The three parameters of the network callback are named differently in every class: requestCode/requestName/result in the base classes, message/data, returnStr/serviceType or result/service elsewhere. The base failure handler toasts an argument called "requestName" that actually carries the server's response text. Everyone reading or overriding these hooks should see one clear, consistent meaning for each argument.

The base fragment routes ResultCallBack results through onReceiveData to onRefreshData and through onReceiveError to onRequestFailed. Both hooks take (int, String, String), named requestCode, requestName and result. Subclasses show what these really carry. WaitingReportDetailActivity parses the second argument as JSON and compares the third against NetHttpClient.SERVICE_* constants. HomeFragment needs a comment explaining that the list JSON comes from "message", not "data". onRequestFailed toasts requestName, and the error code checks (4, 2006, 2007) run against requestCode. The names are misleading. The behaviour is right.

I'll rename the parameters to retCode, response and service everywhere: the base fragment, BaseActivity, and every override and anonymous callback. I'm not reordering the arguments to match the old names, because that would change every call site and risk swapping values silently. Renaming keeps call order and behaviour the same. The toast still shows the second argument, and codes 4, 2006 and 2007 still log the user out. LoginActivity's literal 90002 should become a named constant. Remaining callers still need a look. Nothing new to test beyond making sure it still compiles and overrides still match.